Alignment calls in the game worlds pass raw numbers such as 17, 80 and 48 for horizontal and vertical alignment. It is hard to tell what these numbers mean, and a typo slips through unnoticed. Every such call should say plainly which anchor it means, for example centre or bottom, with no change in behaviour.

In the dish-drop code, the falling choice gets an AttachBoundsProvider. Its source point is choice.getPoint(17, 80) and its target point is dish.getPoint(17, 17) plus (0, 20). The comment beside it repeats these numbers rather than naming them. From the other call sites, 17 probably means centre, 80 bottom and 48 top, because they pair with getYForAlign and the title placement. I'll replace each literal with the named Entity constants (CENTER, BOTTOM, TOP). I won't add local constants per file: the same codes recur across many worlds, so one shared name on Entity keeps them consistent.

The values have to stay identical, so I need to check that Entity.CENTER, BOTTOM and TOP actually equal 17, 80 and 48. The getPoint(17, 17) case uses CENTER for both axes, so CENTER must work for x and for y. Files that don't import Entity yet, such as BlackboardTrace, need the import. Other uses of these literals across the project still need a search. Behaviour shouldn't change, so existing placement tests or a visual check of the drop should still pass. A small test asserting the constant values would pin this down.